The live-node list adapter builds its blurred image options through short, unclear type and method names instead of Glide's and the blur-transformation library's public API. This makes the code hard to read and tied to names the libraries don't publish. It should use the libraries' real names and keep the same blur and default image.

Right now each bind builds options with `i.d(new b_2(26))` and chains `.f(R.drawable.default_live)` and `.k()`. The request is started through `GlideHelper.getRequests(context)`. From what these calls do, `i` is Glide's `RequestOptions`, `d` is its static `bitmapTransform` factory, and `b_2` is the wasabeef `BlurTransformation` with radius 26. I'll switch the imports and the options construction to those names and keep the radius exactly 26. The sibling adapter and `ImageOptions` are moving the same way, so the whole project converges on one vocabulary.

I'm keeping this step narrow. The chained `.f` and `.k` calls and the `GlideHelper` request chain stay as they are for now. They probably map to placeholder and another option, but that needs a careful look before I rename them. A wrong guess would silently change loading behaviour. It should be covered by a check that a bound row still loads the node's picture blurred at radius 26, with `default_live` supplied.